The lounge screen still keeps state for a chat log and an overlay that are no longer used: a log entries list, its offsets, and flags for whether chat is open and an overlay is shown. Please remove this stale state so the screen class only holds fields that are actually used.

LoungeScreen keeps many package-visible fields that the controller fills from server replies. Among them are overlayShown, chatOpen, the logEntries vector, and logOffset and logStartOffset. These look like leftovers from a chat or log panel and an overlay toggle that probably no longer have a live reader or writer. I want to delete them outright rather than leave them in place with a comment. Dead fields in a class this wide make it harder to tell what the controller actually depends on. overlayEntry is different: it is a separate Object, and I keep it, along with messageView and the rest of that declaration line.

Other parts of the project may still reference these names, since the fields are package-visible. Before deleting, I need to search the code for any remaining assignment or read, including any reset code that clears logEntries or zeroes the offsets, and remove those too. After that, the build compiling is the main check. A smoke test should confirm that opening the lounge and paging lists still behaves as before.